On the watch landing, the "View full schedule" row under the next programme in the schedule section does nothing when tapped. It should open the day's full TV schedule for that channel, the same screen the app already shows elsewhere. Viewers expect that row to take them to the schedule, and the watch-tab journey test should cover this tap rather than going straight to the schedule screen.

In the watch landing's adapter, the component listener stubs onSectionClick as Unit. The item click dispatch handles Story.Video, Author and SharedHolder, but has no branch for a String payload. So a tap on the schedule's next row, which probably carries the schedule path as a String, reaches no handler. The fix is to send String payloads to onSectionClick and have onSectionClick call onScheduleProgramClick with that id. This reuses the existing schedule navigation, so there is no need for a separate listener method. Other String-bound items would now route there too. That is probably fine, but I still need to check which holders bind a plain String.

The watch job test currently reaches the schedule by calling openScheduleProgram directly, so it never proves the row works. I'll change it so that, after the programme landing check, it pops back to the watch landing. It then finds the row at the first LandingScheduleSecondItem labelled "View full schedule", performs a click on it, and runs until the destination is scheduleProgramFragment and "News at Nine" is listed. The existing assertion on the full programme list stays. I'll also extend the class doc to mention this Issue 39 behaviour.